The IPC stream configuration screen signals its background work to the UI handler with bare message codes (1103 and 1109). The same codes are repeated in the NVR stream screen. Nothing says what the numbers mean, and the senders and the handler's switch can drift apart without any warning. The screen also casts each entry of the stream's rate range list to ConfRateRangeData by hand. I want these message codes to use named, shared definitions and the unneeded casts gone. The screen's behaviour must stay exactly the same.

At the moment ConfIPCStreamActivity starts worker threads that report back through mHandler using raw integers. After initConfStreamData finds a non-empty stream list, it stores the first entry in mConfStreamData and sends an empty message with what = 1103. On a refresh failure, and after a save succeeds or fails, it obtains a message with what = 1109 and a string resource id in arg1. The static handler switches on msg.what. On 1103 it dismisses waitDialog and calls refreshDataInfo. On 1109 it dismisses the dialog and shows a toast from arg1. The only thing tying each sender to its handler case is that both sites type the same literal, and ConfNVRStreamActivity repeats the same literals.

The fix is to name these codes once and use the names at every send site and case label. The project already has a customwidget Intents holder, so I will put ACTION_GET_CONF_MAINSTREAM_DATA and ACTION_SHOW_MSG_CONF_MAINSTREAM there rather than add private constants to each activity. Private constants would keep the two stream screens free to diverge, which is exactly the problem. Because the names appear in switch case labels, they have to be compile-time constant ints (static final). Their values only need to be distinct within this handler, and sender and receiver will now share one definition. I will update ConfNVRStreamActivity in the same way so both screens stay consistent.

The casts on getRangeList().get(i) in refreshDataInfo, and on get(position) in the method that fills the fps and bitrate lists, exist because the list was probably treated as raw at some point. I still need to confirm that ConfStreamData.getRangeList() is declared to return a list typed to ConfRateRangeData. If it is, the casts are redundant and can go. If it is not, dropping them will not compile, so that declaration is the first thing to check. The NVR screen has the same casts and gets the same cleanup.

Behaviour has to stay exactly as it is. The 1103 path is only sent when confStreamList is non-null and non-empty, and ret is still set to 1 there. The refresh failure message is still sent only when initConfStreamData returns 0. The save branch still treats a setStreamParameter result above 0 as success and anything else as failure. The arg1 string ids stay msg_refresh_failed, msg_save_success and msg_save_failed. The index assumptions do not change either: position must be a valid index into the range list, and the loop runs up to getNum().

Nothing else in this file needs to change apart from the import of Intents. I should grep for other handlers or senders that still use 1103 or 1109 with these meanings. Any I miss would silently stop matching if the constant values ever change.

A test should check three things. A successful load delivers a message the handler treats as "data ready": the dialog is dismissed and refreshDataInfo runs. A failed refresh produces a toast with msg_refresh_failed. A save produces msg_save_success or msg_save_failed according to the sign of the setStreamParameter result. It is also worth asserting that the two codes are distinct, so the switch cannot merge them.